The stage-content slot of the reading-paywall dialog is built from a lambda class with an unclear, generic name, `A3.ValueContent`. The content should come from a clearly named content-lambda type in the app's compose package, so the dialog code is easier to follow and maintain.

In ReadingPaywall, when the dialog is shown it calls `u3_2.a` with several composable slots. The button and stage slots are each wrapped in `d0.j_2.d` with a fixed key. The confirm and dismiss buttons use `DialogButton`. The stage text slot, keyed 1325593959, uses `new A3.ValueContent(12, stageOut = stageValue)`. The name `A3.ValueContent` does not say what it is, and it lives outside the app's compose package. I want that slot to use `app.fortune.compose.ContentLambda`. I pass the same selector, 12, and the same captured `stageValue`, so the dialog should behave as before. The group key, the other slots, the flags and `stageOut` all stay the same.

I use the fully qualified name because the short name could be ambiguous here. `ContentLambda` has to handle selector 12 exactly as `ValueContent` did. That needs checking, and so do any other call sites of `A3.ValueContent`. A test should show the paywall dialog with a known stage value and confirm the same text appears.